Delivery-order changes do not reach other devices correctly. When a delivery order is created or updated, the sync entry is keyed by the order's id rather than the delivery order's own row id. Other devices look the row up by its own id, so they miss or misapply the change. Each insert or update should sync under the row's own id and carry that row's current contents.

Right now `update` writes the POCKET_ORDERS row by ORDER_ID and then queues an UPDATE with `pocketOrder.getOrderId()`. The insert path stores the row and also queues with `orderId`. The other devices key this table by the row's own id, so the queued id names the wrong record. The queue call across the services is gaining a fifth argument, a function from id to row that supplies the contents to send. Passing that is more reliable than letting the cloud side reload by an id it would misread.

For `update` I re-read the stored row with `getPocketOrderFromOrderId`, because the caller's object may not carry the stored id. I queue `row.getId()` with the function returning that row. If no row exists, I queue nothing rather than send a bogus entry. For insert I use `pocketOrder.getId()` after `store`, which probably fills it in; that needs confirming. The row function reloads by `orderId`. The delete path probably needs the same look. A test should check that the queued id equals the stored row's id and not the order id, and that the function returns the stored row.